The rebate-record fragment keeps its list in a field called `mViewPager`, but that field is a `RecyclerView`, not a pager. Anyone reading the layout setup, the load-more footer, the empty-view toggling or the touch-blocking during refresh is led to expect pager behaviour that isn't there. The `map` step in the paged request also names its lambda parameter `FanliInfo`, which reads like a class name. I'd like these names to say what the objects actually are, with view binding kept working and the screen behaving exactly as it does now.

The fragment binds `R.id.fanli_jilu_pager` to a field declared as `RecyclerView` but named `mViewPager`. `initRecyclerView` uses that field for everything. It sets a fixed size, attaches a `LinearLayoutManager`, and builds `FanliJiluAdapter` around it. It wraps that adapter in a `HeaderViewRecyclerAdapter` and installs it, then adds the `EndlessRecyclerOnScrollListener`. `createLoadMoreView` uses the field as the inflation parent for the footer. `hideEmptyView` makes it visible, and `setRecycleNoScroll` installs a touch listener that returns `mIsRefreshing`. None of that is pager behaviour. The name is probably left over from an earlier layout, and it makes every call site look wrong.

I am renaming the field to `mRecyclerView` and updating each use in the fragment. I am not renaming the view id, even though `fanli_jilu_pager` has the same problem. Changing it would mean editing the layout XML and checking whether anything else refers to that id, which is outside a pure Java cleanup. The id is only a lookup key, so leaving it keeps the change small.

The field is injected by the ButterKnife binding class, which assigns and clears it by name. That class has to be updated together with the fragment or the build breaks. `FanLiJiluFragment_ViewBinding` assigns `target.mRecyclerView` through `findRequiredViewAsType` with the same id and `RecyclerView.class`. Its description string must change to "field 'mRecyclerView'" so that a missing-view error names the real field. `unbind` must null `mRecyclerView` alongside `mSwipeRefreshLayout` and `mCustomEmptyView`. The binding's comment says view fields are null after unbind and async callbacks must check them. The rename doesn't change which fields get nulled, only the name of one of them. It is still worth checking any other reference to the old name across the project, such as another class reaching into the fragment.

The second point is in the paged request. `.map(FanliInfo -> FanliInfo.getData())` uses a lambda parameter spelled like a type. I'll replace it with the method reference `FanliInfoNew::getData`. That names the element type explicitly and removes the misleading identifier. It only compiles if `getFanliJiluInfo` really emits `FanliInfoNew`, so the compiler confirms that assumption for me. The rest of the chain is untouched: `bindToLifecycle`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `doOnNext` still receive the same list.

Behaviour should be identical, so a test should confirm nothing observable moved. The view must bind from `fanli_jilu_pager` without a missing-view exception. The load-more footer must be added to the header adapter and start `GONE`. Touches on the list must be swallowed while `mIsRefreshing` is true and pass through otherwise. `hideEmptyView` must leave the empty view `GONE` and the list `VISIBLE`. The request's emitted list should still reach `doOnNext` unchanged.